The push test for status and do-not-disturb pushes is flaky. The main screen loads the user status by itself on an io thread, and that load can land after the pushes. When it does, the state the test checks is not the state the pushes should have left. The test should fix the order of events so it passes reliably and still checks that the pushes update the open app and silence notifications.

Right now statusAndDoNotDisturbPushesUpdateTheOpenAppAndSilenceNotifications starts the main screen first. It then sets the server status to AT_APPOINTMENT and do-not-disturb to true through SettingsApiService, and only then sends the USER_STATUS and DND pushes. The existing comment admits that the main screen's own load of the status may come later. That load runs on an io thread, so it can race with the pushes and with the server writes. The outcome then depends on timing.

I'll take the race out by ordering things. Before startMain, I set the server status to AVAILABLE. After startMain, I use PushKit.waitFor until me.status is AVAILABLE, which shows the screen's own load has finished, and then sleep briefly to let the rest of it settle. After that the test changes the server status to AT_APPOINTMENT and pushes. I'm not trying to make the later assertions tolerate either order, because that would weaken what the test checks. I also drop the setDoNotDisturb server call and its DoNotDisturb import: the DND push carries "dnd" "true" itself. Whatever the test asserts about do-not-disturb probably depends on the push and not on a server read, but I still need to check that the assertions further down hold without it. The test should show that both pushes trigger a RELOAD_STATUS broadcast and that the status ends at AT_APPOINTMENT after the initial load.